The view-binding classes for our list items and screens, starting with SelectableItemBinding, have constructor parameters named paramDataBindingComponent, paramView and paramArrayOfObject. These names say only what type a parameter has, not what it holds. That makes the index-to-view mapping in the private constructor hard to check against sViewsWithIds. We want the parameters to read as what they are: the binding component, the root view and the array of mapped views. Behaviour must stay exactly the same, and the other binding classes should use the same naming.

SelectableItemBinding has two constructors. The public one takes a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with an array size of 9 and passes the result to the private constructor. The private constructor casts entries of that Object array to each widget and hands them to super. It then clears the tag on rootLayout, calls setRootTag on the view and calls invalidateAll. The parameter names paramDataBindingComponent, paramView and paramArrayOfObject only repeat the types. The checking that matters here is comparing slots 0 to 8 against the comment and sViewsWithIds, and that is harder when the array is called paramArrayOfObject.

I'll rename them to bindingComponent, root and bindings, which describe what each one holds. Another option would be to pull the casts out into named locals or helper methods. That would change the structure of code that otherwise sits close to the library's own pattern, and it risks moving an index. A rename keeps every index, cast and call order as it is: checkbox at 4, scroll at 2, thumbnail at 1, details at 3, root at 0, progress at 7, duration at 5, name at 8, resolution at 6. The existing comments stay accurate without edits. Because these are parameters, nothing outside the constructors sees the names, and callers are unaffected.

The same rename applies to the sibling bindings: VideoItemBinding, MediaListBinding, ScrollDialogBinding, AppItemBinding, PermissionBinding, ResultsBinding and probably others. That keeps the classes consistent. Since behaviour is unchanged, a test would only need to show that inflating each layout still fills every field with the correct view type and the expected id.